The app's database migration class extends an unclearly named base class, `s0.a_2`, and overrides an unclearly named method, `a`, that takes a concrete framework database type. It should plug into Room's standard migration API so that Room calls it correctly and the code is readable and maintainable.

Today AppMigration extends `a_2` from package `s0` and overrides `a(db: FrameworkSQLiteDatabase)`. Those names say nothing about the contract. Tying the method to the concrete framework implementation rather than the interface is fragile. The class is clearly meant to be a Room migration: it carries a start and end version and dispatches on `migrationId`. So I want it to extend `androidx.room.migration.Migration` and override `migrate(db: SupportSQLiteDatabase)`, which is the signature Room actually invokes. I considered keeping a small adapter around the current base class, but that would keep the unclear names alive for no benefit.

The `when` body and the fall-through for ids outside 0 to 8 stay as they are. Anything in the body that relies on `FrameworkSQLiteDatabase`-specific members needs a look, since only the interface is available now. Other places probably still reference `s0.a_2` or call `a(...)`, such as where migrations are registered with the database builder, and they need updating too.

A test should pin down two things. The first is that Room runs each migration path through `migrate`. The second is that an out-of-range id still performs the intruder image import.